When a participant has a private chat open and the host moves them to the waiting room, the chat stays in front of them. It should close on its own, because someone in the waiting room should no longer be able to use the meeting's private chat.

ConfChatFragment's listener handles onUserStatusChanged, but only for the USER_STATUS_NAME case. There it refreshes the title when the other participant renames. Being put on hold arrives as a USER_STATUS_HOLD event, and nothing reacts to it, so the dialog stays open over the waiting-room state. I'll add a branch for USER_STATUS_HOLD. It will call finishFragment(true), but only when ConfLocalHelper.isInSilentMode() reports that this user is now in the waiting room. The event does not check changedUserId against our own id, so the silent-mode check is what tells us the hold is ours and not someone else's. Hold changes to other people are ignored, and so is our own release from hold. I'm keeping this as a separate if, not an else, so the rename branch works as before.

The test opens the private chat with a respondent and puts myself on hold through confMgr.putOnHold. It then checks that the hosting activity is finishing. That pins down that the chat closes for our own hold.